The splash screen's ad request uses the untyped form of the server callback, so its fail and success handlers take raw `Call<*>`/`Response<*>` and cast the body by hand. This no longer matches the generic `ServerCallback` that the home screen already uses. The splash code should request ads through the typed callback, and its ad-related log messages should be written at debug level.

In `WelcomeActivity`, the `getAdList` call is enqueued with a bare `ServerCallback(this)`. `fail` and `success` are overridden with `Call<*>` and `Response<*>`, and the body is force-cast to a raw `BaseBean`. `ServerCallback` is now generic over the payload type. `Home2Fragment` already writes `ServerCallback<Any>` for the same `getAdList` request, with `Call<BaseBean<Any>>` and `Response<BaseBean<Any>>` in the overrides. I'll parameterise the splash callback with `List<Advertisement>`. The override signatures have to change to the typed `Call`/`Response` forms, or they probably won't override anything. I'm keeping the change small: the body is still cast to `BaseBean<*>` and `data` is still cast to `List<Advertisement>?` before it goes to `processSplashAd`. That means a null or empty list still takes the existing "No splash ads" early return. Dropping the casts entirely is an option, but it would be a separate cleanup.

The logging here uses `Logger.a`, and the other ad and download code is moving to `Logger.d`. So I'll switch the failure message, the "No splash ads" message, the per-ad info line and "No ads fits the splash billboard" to `Logger.d`. The selection logic in `processSplashAd` doesn't change: it still checks state, adtype, repeatShow and the `splash_downloaded` flag. A quick check should confirm two things: the splash ad still appears when a downloaded matching ad exists, and nothing is shown when the request fails or returns an empty list.